Navigation from fragments goes through a helper whose name, navigateSafely, says nothing about the condition it checks. It is also called two ways, as a NavController extension and as a free function that takes the controller. Call sites should use one clear, consistent form so the guard on navigation is obvious to readers.

In OnlyAfterPhotoDetailFragment, the saveActionFlow collector navigates to the save success or save error screen through findNavController().navigateSafely(...). Elsewhere the same helper is called as navigateSafely(findNavController(), directions). "Safely" hides the actual guard, which probably means the action must be reachable from the current destination. That guard matters here because a save result can arrive after the user has already left the screen. The related current-destination helper, doIfCurrentDestination, becomes navigateIfCurrentDestination in step with this.

I'm renaming to navigateIfActionAvailable and keeping only the NavController extension form. A plain rename that kept both forms would leave callers inconsistent. In this fragment that means swapping the import and the two calls inside the when on SaveActionResult. The directions passed stay the same. Every other caller across the project has to move as well, so the old name can go away. A test should check that a SUCCESS or STORAGE_GENERAL_ERROR emission navigates when the action exists, and is skipped without crashing when the controller is already somewhere else.